The incoming-call notification in StreamRtcActivity is built with bare numbers for its priority and defaults, plus a redundant second defaults call. Readers can't tell what the values mean. The code should say its intent with the framework constants and keep the same notification behaviour.

Right now the builder calls setPriority(2), then setDefaults(2), then setDefaults(2 | 4) straight after. Because setDefaults overwrites rather than accumulates, only the last call counts, and the first is dead code. The numbers match NotificationCompat.PRIORITY_MAX (2), Notification.DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). So I'm replacing them with those names and folding the two defaults calls into one: vibrate plus lights. The value that reaches the builder is identical, so nothing changes at runtime.

Sound stays out of the defaults on purpose, because setSound(ringtoneUri) supplies the ringtone on pre-channel devices. Adding DEFAULT_SOUND would fight with it. I need to confirm the Notification import is there. MediaActivity gets the same cleanup for its location-settings codes. There is no behaviour change to test, so a check that the priority and defaults fields equal the earlier numeric values is enough.